Comments in the extended GUI evaluator call the button that empties the concatenation list the "Clear" button, but users know it as Reset. The first-ending getter in the ending-values class is also misspelled. Names and comments should match what they describe.

Today the files list is kept in step with the text of fileArea. When the action command equals buttonLabels[6], the handler sets fileArea to an empty string and calls files.clear(). Both the Javadoc on files and the inline comment beside that branch call it the "Clear" button. The label at index 6 is probably "Reset"; I'll confirm that in buttonLabels before editing. I'm fixing the comments, not renaming the label to match them. The label is what users see, and the action command is compared against it, so changing it would alter the interface for no gain. Behaviour stays identical. Only the two comment strings change.

Separately, I'm renaming getFisrtEnd to getFirstEnd in EndingValues. Every caller has to move with it, so I'll search the project for the old name and make sure it still compiles. A test could fire the action command for buttonLabels[6] and assert that fileArea and files are both empty afterwards.